The fretboard setup screen does not behave well when I pick frets by hand. Touching a fret cell should turn just that cell on or off. Touching a string's open button should turn the whole string on, the way the Strings preset does, or clear the string if its open cell is already on. When the board ends up empty, no preset box should stay checked.

Two more problems. Going back to setup while ear training is on leaves the last note looping. Switching instruments should restore that instrument's saved state, and each board cell's on/off state should be saveable on its own.

The board's selection lives in six ints, `stringMask1` through `stringMask6`, one bit per fret. Nothing reads a single cell from them yet. The preset path already calls `applySetting(mode,temperament)` and then `refreshCheckBoxes()`, so that method needs a body here. It probably has none yet, which I still need to confirm. I also want one place that returns the state of one cell. `getCellState(string, fret)` picks the mask by string and returns `(mask >> fret) & 1`. An out-of-range string falls to the default branch, where the mask is 0, so it reports the cell as off rather than throwing.

For touches, the fret comes from the view's tag. The string is passed in by the caller. I copy the six masks into a local array, change the one entry I need, and write all six back. That keeps the branching short and avoids a second six-case switch. A nonzero fret is a plain XOR of its bit, so two touches always cancel out.

Fret 0 is the open-string button and needs its own rule. If the open cell is on, the whole string clears, even when other frets on it are lit. If it is off, the string is filled the way the Strings preset fills it. I use `0x1FFF` (thirteen frets) when `appType == 1` and `0xF` otherwise. After that I call `refreshFretButtons()` so the buttons show the new masks.

`refreshCheckBoxes()` redraws the frets first. Then, only if all six masks are zero, it unchecks and re-enables all 13 `presetBoxes`. A partly cleared board leaves the boxes alone, because a preset may still describe what remains.

The looping note has a simple cause. Playback started during play is never released when the user returns to setup, and under ear training it repeats. `startEarTraining()` just calls `releasePlayer()`. For restoring an instrument, `applyLayout(instrument)` sets `gameType` and takes `appType` from `isFbafFamily` rather than from saved settings. It sets `feature` from `answerShown` and reallocates the per-string arrays and `chordArray`. It then reads every saved value back from "MyPrefsFile" under the same key names the save code writes, restores the preset boxes' checked and enabled states, and ends with `loadStringResources()`. I need to check those key names against the writer.

For saving single cells, `getCellCount()` is rows times columns. `saveSlot(slot)` numbers cells string by string, splitting the slot with `/` and `%` by `getColumnCount()`, and commits "slot[n]". That assumes the column count is never zero, and the callers still need a look to confirm it.

Tests should cover several cases:
- Toggling a fret twice restores its mask.
- The open button fills to `0x1FFF` or `0xF` depending on `appType`, and clears a string that has extra frets on.
- `getCellState` matches the bits, including the highest fret.
- The preset boxes reset only when every mask is zero.
- `applyLayout` ignores any saved edition value.
- `saveSlot` writes the state of the expected string and fret for a few slot numbers.